In the home recommendation list, rows sometimes show the wrong picture after fast scrolling. When a row is recycled, an image that was still loading for the previous item can arrive late and replace the new item's image, with the size taken from the wrong bitmap. Separately, a topic title that does not appear in the post text crashes the list when it tries to highlight it. Each row should show only its own image, and a missing title should be skipped while the text still appears.

Right now setImg loads the cover, or a video frame when type is not 1, as a bitmap into an anonymous SimpleTarget. onResourceReady sizes ivImg from the bitmap's own ratio. That target is not tied to the ImageView, so Glide does not know that a recycled row's view already has a request in flight. A slow earlier load can finish after the row is bound to a new item and overwrite it. The title highlighting has a second fault: it calls contents.indexOf(title), and when that returns -1 the setSpan call gets a negative start and throws.

For the image, I'm switching the target to BitmapImageViewTarget(ivImg) and keeping the onResourceReady override that sets the size. A target bound to the view lets Glide cancel the view's previous request when the row is bound again, so I don't need to clear the view myself or check a tag in the callback. The override replaces the default resource handling, so I need to check that the bitmap is still set on the view, either in the body or through a call to super. For the spans, when indexBegin is -1 I call text.setText(style) and continue. The later titles still get styled, and the text shows even if every title is missing. This probably matches where the loop normally sets the text, but I should confirm that.

Two of the sibling adapters have the same two code patterns and need the same fix. A test should fast-scroll rows with images of different ratios and check that no image or size goes stale. It should also feed content that lacks a title and check that nothing crashes and the full text is shown.